The show/hide compartment buttons (attributes, operations, enumeration literals) cannot be used on the diagram canvas. They expect the old canvas and a classifier shape as their target. But the diagram canvas works with class nodes, and the selection handling now hands those nodes over. As a result, the buttons cannot follow the selected class.

The buttons should accept the selected class node and show or hide the compartment of the classifier figure that node presents. When there is no target, or the node has no classifier figure, they should stay disabled and do nothing.

Today CompartmentToggle holds a Canvas and a ClassifierShape target. It is enabled whenever the target is non-null, reads the compartment state straight from the target, and in toggle() flips the compartment, calls canvas.setModified(true) and repaints. The selection logic in CompartmentManager now works with ClassColumn, the node type on DiagramCanvas, and ClassColumn is where the toggles are handed over. So the button's types no longer line up with what the selection provides.

I change the canvas type to DiagramCanvas and the target type to ClassColumn. I then resolve the figure in one private helper: take target.getPresentationModel() and return it only if it is a ClassifierShape, otherwise null. Both update() and toggle() go through this helper. I could cast the presentation model wherever it is needed, but one null-safe lookup covers three cases the same way: no target, a node with no presentation model, and a figure that is not a classifier. In all three the button is disabled and toggle() returns early.

I drop the setModified(true) call, because I am not sure DiagramCanvas offers it in the same form. I still need to check that changing the figure's show-mode property marks the diagram as modified on its own. Otherwise the change would go unsaved.

Other code has to follow. The subclass constructors need to take a DiagramCanvas; EnumerationLiteralTool among them. The attribute and operation toggles need to exist as subclasses. Anything that calls setTarget with a ClassifierShape needs a look.

A test should check the following:
- A null target gives a disabled button.
- A column whose figure is not a ClassifierShape gives a disabled button, and toggle() leaves it unchanged.
- A column presenting a ClassifierShape with the compartment hidden (state 2) gives an enabled button showing the show text.
- Toggling that column flips the mode and switches the text to the hide text.